The voice mode location callback is written against unreadable short names: it extends e_2, overrides a(...), reads locationResult.l, sets jsonRequest.y, and queues the request with a(...). Nobody can tell what it overrides or touches without hunting down each symbol. It should be expressed through the public Play Services location and Volley APIs so that it is readable and maintainable, with its behaviour unchanged.

LocationUpdateCallback currently extends e_2 and overrides a(LocationResult). It loops over locationResult.l. When the service is ready for speech and is stationary or stopping, it builds a JsonRequest, tags it by writing the field y, and hands it to the request queue through a(...). Judging by how it is used, e_2 is probably the Play Services LocationCallback, a(...) is probably onLocationResult, l is probably the location list, y is probably the request tag, and the queue's a(...) is probably add. The related screens are moving to GoogleApiClient, FusedLocationProviderClient and LocationCallback, so this class should move with them.

I'll make it extend LocationCallback, override onLocationResult, iterate getLocations(), call setTag("voice_mode_tag"), and call add() on the queue. The tag string has to stay exactly "voice_mode_tag", because cancellation by tag probably depends on it. That still needs a check. The loop-and-break logic stays as it is, so one batch still queues at most one request. A test should feed a LocationResult with several locations and confirm that exactly one tagged request is queued. It should also confirm that nothing is queued when ttsReady is false or when the service is neither stationary nor stopping.